This fragment still imports its logging, toast, string, network-check and encryption helpers from the old scattered `utils` helper classes. The rest of the app is moving to one consolidated `util` package, so these call sites should move too. Behaviour must not change in any way users can see. The profile refresh should still happen only when online. The "install WeChat/QQ first" and share-result toasts should still appear. Share links and SMS invites must carry the same encrypted uid that the server already accepts. Until every screen is migrated, the old helpers cannot be retired.

Right now `MyInfoFragment` depends on several classes from `com.dralevo.squaredance.utils`:
- `AESOperator` encrypts the uid before it goes into the share URL and the SMS invite.
- `L` handles debug logging, plus a `writeToFile` call in the type-27 response branch.
- `ToastUtil.showToastShort` shows every share-related message.
- `Utils.checkConnectivity` gates the profile refresh in the resume path.
- `StringUtil` is also imported.

The sibling fragments (`CircleFragment`, `MessageFragment`, `VideoListTypeFragment`) are moving to `com.dralevo.squaredance.util` in the same pass. The replacements are `Logger`, `ToastUtils`, `DeviceUtils`, `StringUtil` and `CryptoUtil`. This file should follow so the old classes can eventually go away.

The approach is a straight swap of call sites, not wrapping the old helpers or adding an adapter layer. The new classes already expose direct equivalents:
- `DeviceUtils.isNetworkConnected()` replaces `checkConnectivity()`.
- `ToastUtils.showShortToast(context, text)` replaces `showToastShort`.
- `Logger.d(TAG, msg)` replaces `L.d`.
- `CryptoUtil.getInstance().encrypt` replaces the `AESOperator` singleton.

`UIUtil`, `UmengClickEvent` and `ApplicationUtil` stay on the old package, the same way `CircleFragment` and `MessageFragment` keep `UIUtil` and `UmengClickEvent`. I only move what has a counterpart. `StringUtil` keeps its name but changes package. I still need to check that every method this fragment calls on it exists with the same signature in the new class.

The one real behaviour difference is the type-27 branch. There, `L.writeToFile(response)` becomes `Logger.d(response)`, so that response is logged rather than persisted to a file. I need to confirm nothing reads that file. If something does, it needs a look before this goes in.

The encryption swap is the part that has to be byte-for-byte equivalent. The encrypted uid is URL-encoded and appended to `web_share_url` and to the `quan_moban` SMS text, and the server decodes it. If `CryptoUtil` uses a different key, mode or output encoding, invite links break without any error on the client. The exception handling around both calls stays as it is:
- If encrypt or encode throws in the share path, `url` keeps its previous value.
- In the SMS path, `sendSMS` is skipped.

The network gate keeps the same shape: `isNetworkConnected()` is combined with a non-empty uid, and then the `Math.abs` elapsed-time check decides whether to refresh. So I need `isNetworkConnected` to return the same answer as `checkConnectivity` in every case, including when the device reports a network that is connecting but not connected. That is worth confirming against both implementations.

Beyond this file, every other caller of the old helpers has to be moved in the same way. I expect the old classes will stay until the last caller is gone. `DeviceUtils` also takes over other `Utils` methods elsewhere, for example `stripMarkSuffix` in `MessageFragment`.

A test should pin down that `CryptoUtil.encrypt` gives exactly the same output as `AESOperator.encrypt` for representative uids, after URL encoding. It should also check three things in this fragment:
- The profile request fires only when connected and the uid is non-empty.
- The share listener's complete, error and cancel callbacks show the same three messages.
- The missing-client branches still show their install prompts.